Our foreground services post their notifications under bare integer ids, such as 8 for music playback and 2 for the desk service. The same number is repeated in each service's startForeground and cancel calls. These ids should be defined in one shared place. Then the post and the cancel cannot drift apart, and no two services can pick the same id by accident.

MusicForegroundService calls startForeground(8, …) in onStartCommand. In onDestroy, on JELLY_BEAN_MR2 and later, it calls manager.cancel(8). The only thing keeping these in sync is a comment saying the ids must match. DeskService does the same with 2. If someone edits one literal and not the other, the notification is left behind after the service stops. Nothing stops a new service from reusing 8 or 2 either.

I'm moving the ids into named constants on NotifyUtils: HELP_MUSIC_NITIFYID for the music service and DESK_SERVICE_NOTIFYID for the desk service. Each service will reference its constant in both places. The spelling "NITIFY" in the music name is odd, but I'll match whatever NotifyUtils declares. A shared utils class fits better than per-service fields, because it lets the ids be checked side by side for collisions. The constants should keep the current values, probably 8 and 2, so that behaviour does not change. Any other code that posts notifications under these numbers needs a look as well. A test should confirm the constants keep those values and that the ids are distinct.